Several device fragments bind their view models through hard-coded numeric data binding variable ids, such as 202 for the See K6 Pro screen. These numbers silently break whenever the generated binding ids shift. Each fragment should refer to its binding variable by name so the binding stays correct as layouts change.

In DeviceSeeK6ProFragment the binding for fragment_see_6k_pro_layout gets its SeeK6ProViewModel through setVariable(202, ...). The same pattern shows up in the Y3 Pro, See J, See 5K, iSee M, See X2 Pro, Wowos, meridian gun, moxibustion and neck fragments. That 202 only matches the layout variable while the generated id table happens to assign it. Adding or renaming any binding variable in the module can move the ids. setVariable then returns false and the screen quietly never receives its view model, with no compile error. The fix is to use the generated constant from com.dordedex.kitty.BR, which here is BR.see_6k, and to add that import.

I'm keeping setVariable rather than switching to a typed setter. That keeps the change uniform with the other fragments and means I don't have to check every layout's setter name. I still need to confirm that the variable in fragment_see_6k_pro_layout is actually named see_6k. A useful test would inflate the fragment and assert that setVariable returns true.